The history database declares entities and DAOs under names that no longer match the rest of the history code. That code now uses PlayRecord and PlaySongRecord for records and PlaySongDao for the song DAO. The declaration needs to match so the module compiles and play history can actually be stored and queried again.

HistoryDatabase currently lists PlayRecordEntity and PlaySongRecordEntity as its entities. Its playSongDao() accessor returns PlaySongRecordDao. Elsewhere the history code has moved on. PlayRecordDao inserts and returns PlayRecord, and the generated HistoryDatabase_Impl builds a PlaySongDaoImpl and returns PlaySongDao. HistoryStore calls db.playRecordDao() and db.playSongDao(). So the abstract database no longer agrees with its implementation or its callers. I'll change the entity list to PlayRecord and PlaySongRecord, swap the PlaySongRecordDao import for PlaySongDao, and retype the accessor. I'm keeping the accessor name playSongDao, because HistoryStore and the Impl already call it by that name.

The table names stay PlayRecord and PlaySongRecord, which is what clearAllTables clears. Version 1 should therefore still be fine, although the schema hash in the open delegate still needs a look. The test should insert records through HistoryStore's repository and read them back by range. It should cover grouped song counts, recent song ids with offset, and that the record database file exists.